The title screen's sign-in flow, including Facebook login, AWS federated sign-in and the retry paths, logs through a class called q.a.a with methods named a and b. From the call sites it is unclear which call is debug and which is error, so the log lines are hard to read and hard to keep consistent with the rest of the app. The sign-up and confirmation screens, the paging data source and the AppSync error helper have the same problem. The wanted outcome is that every log call in these places goes through the project's standard, readable logging facade. Each message, its arguments and its severity must stay as they are.

In TitleScreenFragment every log statement calls q.a.a directly by its fully qualified name, and the file also imports q.a.a. The messages cover the start of federatedSignIn, the AWSMobileClient onResult callback, the Facebook onCancel, onError and onSuccess callbacks, and the branch that either passes an existing Facebook token to AWS or retries fetchUser. Reading the neighbouring files, q.a.a.a is used for routine progress messages and q.a.a.b for failure and diagnostic messages. The a and b names carry no meaning on their own, and every reader has to rediscover that.

I'm moving these calls to Timber and mapping them by the evidence in the code: a becomes Timber.d and b becomes Timber.e. In the other files I apply the same mapping, and I also map the throwable forms: a.d(e, msg) becomes Timber.e(e, msg) and a.c(e) becomes Timber.e(e). I keep the existing arguments, including the empty new Object[0] varargs, so the formatted output is identical. I also keep severities exactly as they are, even where they look odd, so this stays a pure rename. One example is "Have FB token Pass FB Credentials to AWS", which is currently logged at the b level and so becomes an error. Changing levels would be a separate decision. I'm removing the now-unused q.a.a import and adding the timber.log.Timber import.

Several other files have to move in the same pass so the project doesn't end up with two logging styles. These are SignUpSuccessRunnable, SignUpCallback, ConfirmPhoneNumberFragment, EnumMapperKt.showErrors and UsersDataSource. In UsersDataSource the paging state type h.g.a.b.a is also replaced by NetworkState, and loading() is called on its Companion. That file needs the matching import, and its readers probably need checking against the new type. The sign-in control flow itself, including fetchUser, setSignInInProgress and the disconnected-network toast check, is untouched.

One risk: Timber drops everything unless a Tree is planted. I still need to check that the application class plants one, at least in debug builds. Otherwise these messages would silently disappear. For a test, I would plant a recording Tree and drive the Facebook callbacks. The test should assert that onCancel and onSuccess log "Canceled LOGIN FACEBOOK" and "SUCCESS LOGIN FACEBOOK" at debug priority, and that onError logs "Exception LOGIN FACEBOOK" at error priority. This pins down the mapping so a later edit doesn't swap levels.